Tapping a photo on the photo wall opens the photo viewer, but the viewer probably no longer reads a single "url" extra and instead expects the photos as a list. The tapped photo then fails to show. The photo wall should open the viewer on exactly the tapped photo, in the form the viewer now reads.

In PhotoWallAdapter, each MyViewHolder keeps one Intent to PhotosViewerActivity. On every tap the click listener overwrites the "url" extra with mDatas.get(getAdapterPosition()) and starts the activity. The viewer probably now reads a "urls" extra holding a JSON array of strings. I still need to confirm that in PhotosViewerActivity. If it does, the plain "url" string is no longer read, so the tapped photo never reaches the viewer.

I'll send the tapped photo as a one-element list, serialised with Gson to match the viewer. Passing the whole of mDatas would let the user swipe through the wall, but it would also open on the first photo unless the viewer gets a start index. I'm keeping the current behaviour of showing only the tapped image. The reused intent is fine because the "urls" extra is replaced on each tap, and I'll update the holder comment to say so. Only photo cells make the click view visible, so the position always indexes a real entry. A Robolectric test should tap a photo cell and check that the started intent targets PhotosViewerActivity and that "urls" decodes to exactly that one URL.